The shop code in the main plugin class builds its bow items (l2, l3, l4), both for the display and when a player buys one. In several places it applies the same item meta to an item twice in a row. This is redundant clutter that makes the item-building code harder to read and maintain. The duplicates should go, while every item looks and behaves exactly as it does now.

Where the shop display is built, and where purchases are handled for l2, l3 and l4, each item gets its meta, enchantments and lore. Then setItemMeta is called with the same meta object on two consecutive lines. Nothing changes the meta between the two calls, so the second call only writes the same state again. This is probably a copy-paste leftover. I drop one of each pair. That is one in the display section for l3, and one in each of the purchase branches for l2, l3 and l4. The single remaining setItemMeta still comes after addEnchant and setLore, and before getInventory().addItem, so the item the player receives is unchanged. I am not rewriting the repeated item-building into a shared helper, although the code clearly suggests one. That would be a larger refactor, and the goal here is only to remove the duplication without touching behaviour.

Nothing else needs changing alongside this. Other spots in the class may have the same doubled call, so a quick search for consecutive identical setItemMeta lines is worthwhile. A check should confirm that each purchased bow still has the expected enchantments and lore. It should also confirm the display item for l3 is unchanged and still shows "§7Kostet §650 xp!".